The event loop in M2Parser switches on raw integer literals (1, 2, 3, 4), with comments naming the pull-parser events. This is hard to read and easy to get wrong. The cases should refer to the named event-type constants instead, with parsing behaviour unchanged.

Right now M2Parser's loop records type0 and then switches on type against bare numbers. 1 ends the document and sets quit, 2 calls parseStart, 3 sets quit from parseEnd, and 4 calls parseText. Only the trailing comments say which event each number means. If a comment is wrong, or the numbering ever differs, nothing catches it. The parser object probably already follows the XmlPullParser contract, so the cleaner fix is to import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT directly. I'm not adding local constants of my own, because that would duplicate the contract. Those fields are compile-time constants, so they remain valid case labels.

The case bodies and the debug log stay exactly as they are. MParser has the same switch, so it gets the same treatment. A test should feed a small document through the parser and confirm that start, end, text and end-of-document events still reach the same handlers and stop the loop as before.